NORMSDIST works, but its source is hard to read. Its parameters and locals carry meaningless names like d, d1, aobj, i, j, k, byte0 and flag. Nothing says which is the z value, the sheet, the row or the column. Neighbouring statistical functions such as NORMINV, NORMSINV and PERMUT are being cleaned up the same way. I want this class to use descriptive names too, so it can be reviewed and maintained alongside them. Its results and error values must stay exactly as they are.

Today normsdist takes a double named d and passes it to NORMDIST.normdist with mean 0, standard deviation 1 and the cumulative flag true. It stores the result in d1 and throws FunctionException with error type 5 if that result is infinite or NaN. The get method takes nine opaque parameters. It builds a DoubleParamConverter, inits it with i, j, k, reads aobj[0], calls normsdist and wraps the answer in a Double. A FunctionException becomes a CVErr carrying its own error type. Any other throwable is printed when Debug.isDebug() is on and becomes CVErr type 2.

Nothing here is broken, so this is a pure renaming job. The names I pick should match the sibling classes so all of them read alike. The static argument becomes z and the result becomes p. In get, the parameters become book, params, sheet, row, col, existRow, existCol, option and isArrayCalc, the converter becomes conv, and the exception becomes e. The intermediate reassignment of the local goes away; the Double is built directly from normsdist(z). I also write the literals as 0.0 and 1.0 instead of 0.0D and 1.0D, which is the same value. I leave the signature, the synchronized modifier, the error codes and the exception order alone, because callers and dispatch probably rely on them.

The only risks are an accidental change in behaviour and a mix-up over which converter init argument maps to which name. Renaming i, j, k to sheet, row, col keeps their order. Existing tests should pass unchanged. A quick check is still worthwhile: normsdist(0) should give about 0.5, a non-numeric argument should still produce its CVErr type, and a non-finite result should still yield error type 5.